Rotating or flipping an SWT image through the utility methods gives garbled, skewed output whenever the destination rows need scanline padding. One example is a quarter turn of a 24-bit image whose new row width is not a multiple of the pad. Another is a flip of an image whose source rows are already padded. The resulting ImageData is built with the source scanlinePad, but its pixel rows are laid out as if no padding existed, so SWT reads them at the wrong offsets. Rotated and flipped images should display correctly for any width, height and depth the methods support.

Right now rotateImageData computes destBytesPerLine as the destination pixel count times bytesPerPixel. That is width for a half turn and height for a quarter turn, with no rounding. flipImageData uses width*bytesPerPixel even though newData keeps the source length. In both methods the ImageData built at the end is given id.scanlinePad, and SWT derives its own stride from that pad. So whenever the packed row length isn't a multiple of the pad, every row after the first starts at the wrong place. With a 4x2 image at 3 bytes per pixel, a quarter turn writes 6-byte rows while SWT expects 8. The existing comments even admit this mismatch.

The fix I prefer is to write rows at the stride the constructor expects, rather than building the ImageData with a pad of 1. Keeping the source pad means other code sees the same pad it had before. For rotation I round the destination row length up to the next multiple of scanlinePad with the usual (n + pad - 1) / pad * pad idiom, and size newData from that. For a flip the destination dimensions match the source, so the source bytesPerLine is already correctly padded and I can reuse it directly. The padding bytes just stay zero. destIndex already multiplies by destBytesPerLine, and the source offsets already use bytesPerLine, so nothing else in the loops changes. I'll update the stale comments to match.

Sub-byte depths still give bytesPerPixel of 0, which gives a destBytesPerLine of 0 after rounding, so behaviour there is unchanged. Tests should rotate LEFT, RIGHT and DOWN, and flip both ways, on a 24-bit 4x2 image with a pad of 4. They should check pixels via getPixel, which catches stride errors, and a double rotation should round-trip.